In race playback, the speed legend is built once when the screen opens, from the whole track. When the filters narrow the playback range, the track colours follow the narrowed part but the legend does not, so its top speed no longer matches the colours shown. The legend should always describe the range currently being played.

In onCreate I build the TrackSpeedRenderer, call applyFilters, and then add renderer.createLegend(this) to the playback_legend view once. applyFilters calls renderer.setRange(start, end), which probably rescales the colours to the narrowed part. applyFilters runs again whenever the filters change, but the legend is never rebuilt, so it keeps the speeds of the first range. The fix is to rebuild the legend inside applyFilters, right after setRange. It has to clear the container with removeAllViews before adding the new legend, or each filter change stacks another legend. The separate addView in onCreate then goes, since the first applyFilters call already covers it. The doc comment on applyFilters should also say that it now refreshes the legend.

For the test, I narrow the filters in RaceAnalysisTest, then read the last child of the legend. Its text should equal CoordinateFormatter.formatSpeed of the narrowed part's top speed, so the legend and the colours agree.